In the lens detector screen, the camera permission request calls ActivityCompat by its fully qualified name, and the androidx import sits oddly above the android imports. Tidy this so the screen reads cleanly and matches the other cleanups under way, with no change in behaviour.

LensDetectorScreen checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it calls androidx.core.app.ActivityCompat.requestPermissions with the full package path and request code 1, which onRequestPermissionsResult relies on. ContextCompat is imported, but it sits in its own block ahead of the android.* imports, and ActivityCompat has no import at all. That mix is the only thing wrong here: the code works but reads inconsistently.

I'll import ActivityCompat next to ContextCompat, move both into an androidx group after the android.* imports, and call ActivityCompat by its short name. I considered leaving the qualified name, but nothing clashes with it, so importing it is cleaner. The request code, the permission array and the branch stay the same. The other files are getting similar lint-style tidying, such as dropping redundant casts and dead locals. A build check is enough, plus a quick manual run to confirm the permission prompt still appears and is handled.